Opening the loan frame in a fresh instance when a stored H5 height already exists crashes. The code reads the web view's scale before the frame has its own web view reference, so that reference is null. The frame should size its layout from the stored height without failing.

When lastWebH5Height is non-empty, the else branch scales the stored height by mHyWebView.getHyIWebView().getScale() before building the layout params. In a new MaxLoanFrame instance, mHyWebView is still null at that point, because it is only assigned further down. Only a frame that was bound before has a value there, and that value is left over from the previous bind. So the first bind of a new frame fails on the scale lookup.

The shared web view lives in getGlobalContext().getLogicManager().mHytiveLoanLogic. I'll assign mHyWebView from mHytiveLoanLogic.getWebView() right before the scale read, so the scale comes from the stored view. I won't guard with a null check and default scale, because that would size the H5 area wrongly. The later assignment probably sets the same object, so repeating it should be harmless, but I still need to check that. I also need to check whether getWebView() itself can return null. A test should bind a new frame with a stored height and check that there is no crash and the height equals the stored value times the view's scale.